The day/night toggle in the main screen's navigation menu calls AppCompatDelegate.setDefaultNightMode with bare 1 and 2. Readers can't tell which value means day and which means night without looking it up. The call should say outright that it switches night mode off or on. The screen's behaviour must not change.

In the btdayandnight branch I read the "IS_NIGHT" flag from the "day_night" preferences, defaulting to false. If it is true, I pass 1 to setDefaultNightMode and store false. Otherwise I pass 2 and store true. The values 1 and 2 are AppCompat's MODE_NIGHT_NO and MODE_NIGHT_YES, so I replace the literals with those constants. Behaviour stays identical, including the first toggle on a fresh install, which turns night mode on. The nearby comment says "mode 2", which only makes sense next to the literal, so it should say "night mode".

I also considered keeping the numbers and adding inline comments, but the named constants carry that meaning without a comment to keep in sync. The same literal pattern appears in BibleReading and BookViewer. BookViewer's comment mentions "n_2.m" and should lose that. All three should change together so the toggle reads the same everywhere. A test would check that the first press sets MODE_NIGHT_YES and stores true, and the second press sets MODE_NIGHT_NO and stores false.